The model bean classes carry fields and accessors that nothing in the app reads or writes. BookBean is one example: it parses the category id and word count from JSON and offers setters for the intro, completion state, category and retention ratio, yet no screen uses any of them. This dead surface hides which data the UI actually depends on and makes the beans harder to maintain. Trim every bean down to what is really used, with no change in behaviour.

BookBean's JSON constructor now reads "cateId" into cateId and "words" into wordCount, and it exposes getters for both. It also has setters for longIntro, completeState, minorCate, cateId, wordCount and retentionRatio. As far as I can tell, nothing calls them. I plan to delete the two fields along with their parse lines and accessors, and also the unused setters. The getters that screens do use (getLongIntro, getCompleteState, getMinorCate, getChapterNum, getRetentionRatio) stay, and so does setChapterNum. The needTag rule for minorCate also stays unchanged. I could keep the fields "just in case", but unread data is exactly the clutter I'm removing. The JSON keys still come back from the server, so restoring them later is cheap.

The same cleanup applies to the sibling beans. That means the unused _id fields, the extra category/retention fields on SortBookBean, the VersionBean desc, the review book/rating fields, and getters such as BookDetailBean.getWordCount and ChapterInfoBean.getTitle. BookListDetailBean becomes an empty type that is still held by its package class. For the Gson-style beans, removing a field only means the JSON value is ignored. Before deleting anything, I'll grep each accessor across the project, since reflection or layouts could reference it. The build is the real test. A parse test on BookBean should confirm that the title, intro, completeState, chapterNum and retentionRatio still read correctly, and that minorCate is set only when needTag is 1.